When loading promotions fails on the "more promotions" screen, nothing happens. The loading row stays forever on a failed first load, and a failed later page gives no way to retry. The screen should show an empty state on a failed first load, and it should let the user retry a failed later page by scrolling to the end again.

Right now the presenter's response handler only acts when isSuccess is true. It builds the list of BaseItem rows from the StorePromotionModel results and passes them to activity.responsePromotion along with isLoadMore. On failure it falls through silently, and errorMessage is ignored. The activity never hears about the failure, so the loading row it put up for a first page stays there, and the endless scroll listener probably still thinks a request is in flight.

The fix is an else branch that tells the activity the call failed and passes isLoadMore through. The activity needs that flag because the two cases differ. A failed first page should replace the loading row with the empty-state row through the adapter's addNoItem. A failed later page should keep the stores already shown and mark the scroll listener as failed through setLoadFailed, so the next scroll to the end asks for that page again. I'm keeping errorMessage unused for now and updating the comment to match.

The activity needs a new responsePromotionFail method. The contract interface probably needs it declared as well, and I'll check that. Tests should check that each failure kind reaches the activity with the right flag, and that success behaves as before.